Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the button field `btnNewAask`, the shared flag `ConstUtil.UPDATE_POJECT`, the dialog callback `DialogRigtBTOnClick`, the dialog method `DialgCancel`, the login flag `succese11`, the field `emtyTextView` and the local `ssss`. People grepping for "UPDATE_PROJECT" or "DialogCancel" find nothing, and the misspellings spread into new code and tests. I want these names spelled correctly and consistently everywhere they are used. The app's behaviour must not change: create/edit mode, login state and dialog handling should all work exactly as they do now.

In the add-task activity, `clickConfirm` chooses between `updateProject(note)` and `newProject()` based on the static `ConstUtil.UPDATE_POJECT`. It does not look at whether `note` is null. It then resets the flag to 0. `ItimeMainFragment.clickUpdate` sets that same flag to 1, and the test base resets it in setup. The activity also holds `btnNewAask` for `R.id.btn_newtask`. It implements `DialogRigtBTOnClick` from `AppsDialogView.DialogBtClickinterfaceListen` and calls `appsDialogView.DialgCancel()`. Nothing is actually broken. The problem is that these names are misspelled, so they are easy to miss when searching and they get copied into new code.

This is a rename-only job. Every declaration and every reference has to move together, or the build fails. `UPDATE_POJECT` is declared in `ConstUtil` and used in the fragment, this activity and the test base. `DialogRigtBTOnClick` is an interface method, so the interface, both call sites in `AppsDialogView.onClick` (cancel and third button), and every anonymous implementor need to change together. Any implementor I overlook stops compiling, which is good because the compiler will find them for me. I'll also fix `DialgCancel`, `succese11` (which becomes `login_success`), `ssss` in `UserServiceImpl.login`, `emtyTextView` and `isConntected`. `MainTools` and any other callers still need checking. Resource ids such as `mybase_emtyView_text` stay as they are, because renaming them would also mean editing the layout XML. The comment in `onCreate` that mentions the flag name needs the new spelling too. I'm not using deprecated aliases, since these are internal statics and fields with no outside consumers that I know of.

Behaviour has to stay identical. The flag is still read as `== 1` and reset to 0 afterwards, login still sets `"1"`, and `DialogCancel` still calls `cancel()`. The existing tests should keep passing once their reset code uses the new names. A useful check is that editing after `clickUpdate` still calls `updateProject`, and that the flag is back to 0 after confirming.